The category tab fragment no longer lines up with the emulator category activity it works with. It still refers to the activity's old tab list and fragment manager fields, to a logging call and a category field that no longer seem to exist under those names, and it refreshes the pager through the adapter's internal observable field. The fragment should work against the activity's current public members and standard pager calls. Tab focus linking, page-count requests and page refreshes should behave as before, so the category screen keeps working with the reworked activity.

Today the fragment reaches into EmulatorCategoryActivity in several places. When it sets the tab's next-focus-up id, it walks parent.categoryTabs and matches each entry against its own categoryRes. It also checks tabContainer's child count, guarding against the tab list and the tab views being out of step. It builds its pager adapter from activity.fragmentManager. It refreshes the adapter by calling observable.notifyChanged() directly. The activity keeps its tabs in a tabResources list, and both it and tabContainer are to become public, so the focus loop should iterate and index tabResources. The child-count guard stays exactly as it is.

For the adapter, I use the activity's getSupportFragmentManager() instead of a cached field. That is the standard accessor, so the fragment no longer depends on what the activity chooses to store. For refreshes, notifyDataSetChanged() is the pager adapter's proper entry point. Reaching into an internal observable skips whatever the adapter does around the notification. I use it in both places that currently poke the observable: the refresh when the adapter already exists and the branch that hides the page nav bar.

In getUrl, the null-category path keeps sending a request with an empty URL. Only the logging call changes, to Logger2.logInfo, which is probably the current name of the info-level log method. The non-null path picks between the new-shelves count request and the label-id count request, both with a page size of 8. The selector moves from categoryRes.type to categoryRes.itemCount compared against 1. I should confirm in GameCategoryTabRes that this field carries the same meaning the old discriminator did, because a mismatch would silently send every tab to the wrong endpoint. The context field also becomes package-private, probably because another class in the package needs it. That caller still needs a look. EmulatorCategoryLoadTask moves to tabResources and setCategory in step with this.

A test should pin down a few things. Focusing a tab's content sets nextFocusUp on the matching tab view, and nothing happens when the container has fewer children than the index. A null category yields an empty URL. A resource whose discriminator is 1 gets the new-shelves URL, and any other value gets the label URL with its id. Reloading pages after the adapter exists refreshes the pager without recreating the adapter.